The auto-sizing button no longer compiles against the current settings and auto-sizer APIs. It still detaches its scale observer through the old font-scale accessor and reads a field the auto-sizer no longer exposes. It should follow the renamed members so that scaled button text keeps working.

Today, when AutoSizeButton is detached outside edit mode, it removes autoSizer.scaleObserver through SettingsHolder's getFontScale(). When a base text size is set, it stores baseTextSize and the SP unit on the AutoSizeText helper and applies baseTextSize multiplied by autoSizer.fontScale. The settings holder now exposes the live value as getFloatLiveData(), and the helper's multiplier is now called scale. So both references are stale, and I only need to point them at the new names. The behaviour stays as it is: same observer, same unit, same multiplication.

The removal has to target the same live data the observer was attached to. If it doesn't, the view leaks its observer after detach. I'll check that attach and AutoSizeText now register on getFloatLiveData as well. A test should attach and detach the button and confirm the observer is gone, and it should confirm that setting a base size yields baseTextSize times the current scale in SP.